In the local sports history screen, records that are deleted on the device, or that have been uploaded to the backend, stay in the local database and keep showing in the list. They should be removed locally, and the list should refresh so users don't see or resubmit stale records.

SportsHistoryViewModel can already submit records to the backend through getSportAddRecordIds. Nothing in this part of it removes a local SportUserRecord or tells the UI the data changed. I am adding two private helpers that go through runningDao and then post to deleteLiveData. One deletes a single record. The other deletes by a list of local ids after an upload and posts ids.size, so an observer knows how many went. Batch deletion by id saves loading each entity first. runningDao is nullable, so both use a safe call. If it is null, the notification still posts, but nothing is deleted. The single-record helper takes an explicit view model to post on, which is odd, and I'll probably simplify it later.

The item-click and checked-data listener signatures in the fragment and interface are being loosened to a nullable item and a read-only list. These helpers are private, so the upload path still needs to call deleteRecords, and deleteByIds needs to exist on the DAO. That needs checking. A test should confirm that the exact ids get deleted, that the live data gets the count, and that an empty id list behaves sensibly.